The generated serializers don't agree on how an unknown element index gets reported. They reach SerializationErrors.unknownElementIndex through several different packages: serialization, serialerrors and errors. Every serializer, including ShortBankTordaTro, should report an unknown index through one shared decoding error helper. That way the failure path is the same everywhere and lives in one place.

In ShortBankTordaTro, the deserialize loop maps descriptor indices 0, 1 and 2 to mask bits 1, 2 and 4. Any other index goes to SerializationErrors.unknownElementIndex, imported from the serialization package, and the method returns null. The other serializers call the same-named helper through serialization.SerializationErrors, serialerrors.SerializationErrors or errors.SerializationErrors, so there are at least three copies of one concern. I am consolidating onto DecodingErrors.unknownIndex in a decoding package. Here that means swapping the import and the call. The else branch still returns null afterward, and the 0..2 handling is untouched.

Other serializers get the same call, and the Kotlin InvestBondInfoTordaTro switches too. Since it uses the result as its return value, unknownIndex probably has to return a generic type or Nothing. I need to check that it throws rather than returning normally; otherwise the Java callers would quietly produce null. I also still need to check whether the old SerializationErrors classes can go. A test should feed an out-of-range index, such as 3 here, and pin that decoding fails via DecodingErrors.